The cart screen's selection gets out of step after a deletion. Once rows are deleted, the list reloads, but earlier selections stay recorded against row positions that no longer mean the same rows. Selecting a row and then tapping 全选 after a deletion can then act on the wrong rows. Selections should start fresh whenever the list is reloaded, while rows appended by load-more keep theirs. The cart tests should cover this case. Separately, the tests that open a main tab by its label should tap the navigation bar itself, not the first matching text anywhere in the window.

In CarActivity, the success callback resets `isAll` and the select-all icon, but leaves `ids` alone. Those ids are keyed by row position. After one row is deleted, the list reloads with type 0 and the rows shift up, yet the old positions are still marked. A reload replaces every row, so I will clear `ids` when `type == 0`. For load-more the existing rows stay in place and their positions are still valid, so I keep their selections there. Clearing on every success would lose them, and so would resetting in the delete handler alone, which also would not cover other reloads.

The removeFromCart test currently deletes one row and then taps 全选 straight away. That path probably never touches the leftover ids, so it passes whether or not the bug is there. I want the test to select one of the two remaining rows first. That leaves select-all off, because only one of two is selected. Then 全选 should select both, and delete should empty the list, with `my_empty_view` becoming visible. This checks that the selection after the reload reflects only the fresh rows. I'll widen the doc comment to mention the step.

The tests that switch tabs call `withText` on the whole decor view with "会员中心" or "商品分类". The home feed now gets laid out fuller: LuckyDrawTest runs with a tall screen and taps a feed icon. So a label like "商品分类" could also match a view inside the feed, and the first match might not be the tab. Scoping the search to `main.getNavigationBar()` makes the tap unambiguous. I still need to check that MainActivity exposes that accessor and that it returns the bottom bar's view group. The taobaoAuthorisation, backToHome and cartList tests all need the same swap.